The document index listener handles its two document ids inconsistently. The sbi document id is trimmed before parsing, but the liberty id is not, so a liberty id padded with whitespace fails with "Unable to parse document id". Both ids should accept surrounding whitespace. Separately, failures other than parse or unmarshal errors are swallowed without any log entry. They should be logged with the message and the stack trace so they can be investigated.

In the id-resolution code, `sbiDocId` goes through `Long.parseLong(sbiDocId.trim())`. `libertyDocId` goes straight into `Long.parseLong` before `findReportingStatusByDocumentId`. A value like " 123 " therefore works for one id and throws NumberFormatException for the other, which is rethrown as IllegalArgumentException. The existing comment even calls out that the liberty id is not trimmed. I'll trim `libertyDocId` the same way and update the comment to say both are trimmed. The error message can keep quoting the original untrimmed value, which helps when diagnosing. A null id would still throw on `trim()`; the sbi path already has the same behaviour, so I'm not changing that here.

The catch in the message handler branches on the exception type and logs specific text for parse and JAXBException cases. Any other exception falls through and is silently dropped. I'll add a final else that logs a generic "could not process message" error, including the `xml` payload and the exception itself, so the stack trace is kept. Tests should check that a padded liberty id resolves reporting status like the unpadded one, and that a non-numeric liberty id still raises IllegalArgumentException.